Toast messages built from string resources go through an overload of ToastUtils whose name does not say that it takes a resource ID. This makes resource-based calls easy to confuse with text-based ones and hard to find with a search. The wanted outcome is that every resource-based toast in the main screen and the photo inpaint editor uses the clearly named resource-ID entry point, while each message still appears at the same moment it does today.

Right now MainActivity calls ToastUtils.show with an R.string id in five places. Two are onError handlers that show unknown_error after dismissing the loading dialog. Two are onComplete callbacks that show open_failed when the result is false. The last is the back-press handler, which shows press_again_exit when no back press has been recorded yet (lastBackPressTime is -1) or when more than 2000 ms have passed since the last one. PhotoInpaintActivity does the same for inpaint_failed, image_save_album_succeed and save_failed. The problem is the method name. show does not tell the reader whether the argument is a resource ID or already-resolved text, so I am moving these calls to ToastUtils.showToastById, which states that it takes an ID.

I am only renaming calls. The surrounding logic stays exactly as it is: the dialog dismissals, the result checks, the broadcast of event 66 followed by finish(), and the 2000 ms back-press window. ToastUtils itself is changing separately, and other callers probably need the same switch, so I still have to search the project for any remaining show(R.string...) calls, or the build may break if the old overload is removed. A good test passes a resource ID to showToastById and checks that the toast shows the resolved string. It should also check that a first back press shows press_again_exit and returns without exiting.